CarInfo relies on helpers with unclear names for its parcel creator, its hash code and its string form. One of them, b2_2, is imported from an internal package of the Google measurement library. That internal class can change or vanish in any library update, and none of the call sites say what they do. CarInfo should rely only on readable helpers from the app itself. Parcelling, equality hashing and the toString text must behave exactly as they do today, so saved state, collections and logs keep working.

Today CarInfo builds its string form through two helpers on b2_2, which is imported from com.google.android.gms.internal.measurement. The call b2_2.s takes the builder, a value, a label, another value and a trailing label. The call b2_2.q takes the same shape but its first value is the int displacement. hashCode is a deep nesting of n0.a_2.i(acc, 31, field) calls. The comment describes this as the usual multiply-by-31 fold with null counted as 0, and the step folds one field into the running value. CREATOR is new B0.a_2(29), an instance of a class whose name says nothing, chosen by the integer argument.

The core problem is the dependency on an internal class of a third-party library. Nothing promises that class stays put between Play Services versions, so a routine upgrade could break the build. The other names also make the class hard to read and review. The DTO files in this cleanup already drop aliased annotation names like JsonName and b_2 in favour of plain SerializedName. CarInfo should get the same treatment.

I could inline everything: spell out each sb.append pair and write the hash with Objects.hashCode and explicit multiplications. That is more verbose, though, and it invites small slips in field order. Instead I'll route the calls through one app-owned utility, StringJoins. It has a hashStep that keeps the (acc, 31, value) shape and an append overloaded for String and int first values. Every call site then changes only its name, which keeps the text of toString and the order of the hash fold easy to compare against today's code. CREATOR becomes a named CarInfoCreator that still takes 29. The 29 probably selects which type the shared creator builds, so I keep it instead of guessing it away. The field must stay public static and be named CREATOR, as its comment warns.

The edge cases are mostly about keeping results the same. hashStep has to give null the value 0 and apply the multiply and add in the same places as the current step. Otherwise hash values shift, and anything that relied on them, even loosely, would see different buckets. The odd ordering around displacement must survive: it is added after the bsName step and multiplied by 31 before startDate. The int overload of append must print displacement as a number, with the labels in the same spots, so ", startDate=" and ", endDate=" still follow it exactly. Nullable strings such as regDate should still print as "null" rather than throw.

Beyond this file, StringJoins and CarInfoCreator have to exist with those signatures. The creator needs a look to confirm it reads fields in the same order writeToParcel writes them, and that newArray returns a CarInfo array. Other classes that used b2_2, n0.a_2 or B0.a_2 probably want the same move so the internal import can go entirely. I still need to check that.

A test should build two CarInfo objects with equal fields, including some nulls, and assert that their hashCodes match. It should also pin the hash to the value the current implementation gives for a fixed sample. It should assert the full toString string for that sample, including the displacement and isSold sections. Finally it should write a CarInfo to a Parcel, read it back through CREATOR, and check the result is equal to the original.